TransactionIdRepositoryImpl is built as a DivBaseBlock, a class from an unrelated UI package, so it holds no transaction ID at all. It should keep the current transaction ID as repository state, seeded from its first constructor argument, so callers can read and observe it.

Right now TransactionIdRepositoryImpl extends DivBaseBlock and passes both constructor arguments, o and p, straight up to it. Its own doc comment says the class holds no state of its own. That makes no sense for a repository whose job is to keep the transaction ID. The other repositories here (user cards, contacts, settings, billing contacts, cashback batch and more) are being moved onto the shared StateRepository base, which holds one typed state value. I'm doing the same here so that all of them behave alike, instead of adding a field to this class by hand.

I'll extend StateRepository<TransactionId> and pass o, cast to TransactionId, as the initial value. The cast fails if a caller supplies a different type, so the callers still need a look. I keep the (Object o, int p) constructor so existing call sites still compile, and I note that p, the holder kind (7), is unused. A test should check that the repository's initial state equals the TransactionId passed in.